A Feature can be built from code with only its id set. Its row, column, count and level can only be filled in by merging them from another Feature, which makes it awkward to construct one directly. That matters now because we want a save round-trip check that builds a level whose metadata holds a feature with a level value, writes it out, parses it back and compares. Building a Feature from scratch should allow setting each of these four fields. Each value set should be marked present and carried into the built message, the same way id already is.

FeatureBuilder keeps a bitField0 and five ints: id, row, column, count and level. The only public way to set any of them is setId, which ORs in 0x1 and stores the value. The merge path copies row, column, count and level from another Feature and sets bits 0x2, 0x4, 0x8 and 0x10. The build step copies each builder field onto the Feature and sets the matching bit in toBitField0 when the builder's bit is on. So the builder can carry all four fields, but a caller writing something like Feature.newBuilder().setId(2).setLevel(3) has nothing to call.

I'll add setRow, setColumn, setCount and setLevel. Each one sets its bit (0x2, 0x4, 0x8, 0x10) and stores the value, following setId. The setters must set the bit as well as the value. Build only marks a field present when the bit is on, and the Feature's bitField0 probably decides whether the field is written and what the has-check returns. A setter that stored only the value would quietly drop the field on the round trip. Calls chain, as setId does.

While I'm in here I'll rename the builder's private fields to id_, row_, column_, count_ and level_. Right now build and merge read lines like feature.row = this.row, where the same name stands for both the message field and the builder field. That is easy to misread. CoordinateBuilder, TileBuilder2 and TileBuilder get the same rename, so every builder uses the trailing-underscore form and the message fields keep their plain names. I'll leave merge's direct assignments as they are rather than route them through the new setters. They already set the right bits, and keeping them unchanged keeps the edit small.

Other callers need to keep compiling. The renamed fields are private, so only this class refers to them and they are all updated together. TileBuilder needs setType and setCount for the same reason, since the test builds a Tile with a type and count. StarRow's fallback Coordinate should probably move to buildChecked, and that call site needs a look when I make the change.

The round-trip test should build a MatchDetails whose metadata holds a Feature with id 2 and level 3, serialize it, and parse it back with the PARSER. It should assert that the parsed feature's level is 3, that there are no unknown fields, and that re-serializing the copy gives the same bytes as the original. The level assertion would catch a setter that forgot its bit, because the field would then be missing from the output. The same test covers Tile obstacles with type and count, and Coordinate settings.